The view models call the shared `launch` and `launch2` helpers with named arguments that differ from file to file. The loading option is called `loading`, `config` or `loadConfig`; the request lambda is `request`; the trailing integer is `requestBackType`, `requestType`, `requestCode`, `type`, `loadingState`, `retryTime`, `currentPage` or `nextCallBackType`. `LoadingConfig` is also built with `isLoading`, `showLoading`, `isShowLoadingDialog` or `needToast`. Every call site should use one agreed set of argument names, so the code compiles against the helpers and reads the same everywhere. The values passed must not change.

In this view model, every upload, recognise, bind, submit and check method calls `launch` or `launch2` with fully named arguments: `loading = ...`, `liveData = ...`, `request = { repository.xxx(...) }` and `requestBackType = n`. Some also pass `isListData = false`. Where a method builds its own config by name, it writes `LoadingConfig(isLoading = true)`. The other view models call the same helpers with different names for the same slots. `SelectTopicViewModel` uses `config` and `requestType`. `LohasCategoryViewModel` uses `loadConfig`. `MyClubLohasViewModel` uses `requestCode`. `UploadIdCardViewModel` uses `nextCallBackType` and `LoadingConfig(isShowLoadingDialog = true)`. `HotQuestionsListViewModel` uses `type` and `LoadingConfig(needToast = false)`.

Kotlin named arguments have to match the declared parameter names exactly. So these call sites probably cannot all compile against a single `launch` or `launch2` declaration, and most of them likely fail today. The integer in the trailing slot means the same thing everywhere: it tells the caller which API a response or error belongs to. Yet each file names it after whatever the author had in mind at the time, and `retryTime` and `currentPage` in particular suggest meanings the value does not have.

I'm settling on one vocabulary and applying it to every caller. That is `loadingConfig` for the config, `block` for the suspend lambda, `apiIndex` for the integer, and `show` for the `LoadingConfig` flag. The other option would be to keep some names as aliases, for example extra overloads. That would keep the drift alive and make overload resolution ambiguous for calls that pass the lambda positionally. Several callers already have a local variable called `loadingConfig`, so `loadingConfig = loadingConfig` reads naturally. `apiIndex` says what the number is for. This file passes everything by name, so argument order doesn't matter here. Other files pass the lambda and LiveData positionally and only name the trailing ones, and that ordering stays as it is.

The values must be carried over exactly. The indices 1 to 6 here stay as they are, `isListData = false` stays on `bindCar`, `submitMoreInformation` and both check methods, and positional configs like `LoadingConfig(false, true)` and `LoadingConfig(true)` are left alone. Mapping `isLoading`, `showLoading` and `isShowLoadingDialog` to `show` looks straightforward. `needToast = false` turning into `show = false` deserves a closer look at what `LoadingConfig` actually does with that flag, because "toast" and "show loading" may not have meant the same thing. Some comments will go stale. The one in `LohasCategoryViewModel` still talks about `requestType` values, and the one in `ClubLohasViewModel` says every call hands launch `currentPage = 1`. Both should be updated.

Beyond the files I'm touching, the declarations of `launch`, `launch2` and `LoadingConfig` in the base layer have to use these names. Probably so does whatever dispatches on the index, such as error or loading callbacks in activities that check `apiIndex`. Any remaining view models still using old names would stop compiling, which conveniently flags them, and I'll search for each old keyword to catch them all.

The main check is that the whole project compiles with no leftover old names. Beyond that, a test should pin down behaviour per call site. It should confirm that the index reaching the error or loading callback equals what was passed before, for example 5 for `checkValidDrivingPermit` and 6 for `checkIdCardValid`. It should confirm that the `show` flag takes the same value the old named flag had, and that the `LiveData` passed in still receives the result.